When the edited image cannot actually be written, for example because the disk is full, the editor still shows "已保存至相册" and closes. The user thinks the picture is saved and loses the edit. A failed write should be reported as a failure, and the editor should stay open.

The save flow probably treats the export as done once it returns without an error. Writing to a full device often does not fail when the file is opened. It fails later, when compressed bytes are written, flushed or closed. A false result from Bitmap.compress, or an exception at close, is probably being ignored or swallowed. The success path then runs anyway: it shows the toast and finishes the activity. I want the exporter to treat a false compress result or a write or close error as a failure. That sends the save into its existing error path and not the success one. Checking the output file's size afterwards would be weaker, because a partial file could pass that check.

The test uses EXTRA_OUTPUT pointing at /dev/full. It taps save and confirms the dialog with the positive button. It then checks that the activity is not finishing and that the latest toast is not the saved message. It does not check for a specific error text, so I stay free to word the failure message. Alongside this, the config should still travel as a serialised extra. A second export should read the picture from disk rather than reuse the thumbnail, so exporting twice must stay repeatable.